The auction detail screen crashes in ordinary situations. If the server returns no advertisements, the ad response handler fails. If the call-permission request is interrupted and comes back with no results, the permission callback fails. Items with no main video URL still reach the banner set-up with an empty URL. The screen should cope with all three and only act when the data is really there.

In DetailActivity, the "config.advertisement" handler reads `list.get(0).get("adUrl")` straight from `advertisementModelList`. If the server sends an empty or missing list, that throws and takes the screen down. I only assign `adUrl` when the list is non-null and non-empty, and otherwise leave it as it was. The same guard goes into Detail2Activity, which has the identical handler. `onRequestPermissionsResult` for request 101 indexes `grantResults[0]` without checking. Android can deliver an empty array when the request is cancelled or interrupted, so I check the length first and call `callPhone()` only on a real grant.

In the media set-up, the fallback `else` hides `video_jc`, shows `relay_banner` and calls `setBanner2(bannerInfoList, auctionDetail.getMainVideoUrl())`, even when that URL is empty. I'm narrowing that branch so it runs only when `getMainVideoUrl()` is non-empty. I still need to check which view ends up visible when neither branch runs, since the layout defaults then decide it.

Tests should cover an empty ad list leaving `adUrl` unchanged without a crash, and an empty `grantResults` not calling `callPhone`. They should also cover an item with an empty main video URL never reaching `setBanner2`.